The stream chat info repository does not fit the chat use case that needs it. It is shaped as a generic result loader over the old model type. The server's stream chat token and chats should reach that use case as domain chat info, with chat type and active status mapped.

Right now `StreamChatInfoRepositoryImpl` implements `ResultLoader<StreamChatInfo>` from `callbacks`. Its `load()` wraps `restStore.getStreamChatInfo()` in `runCatching`, and `invoke()` folds the result into `LoadResult.Success` or `LoadResult.Failure`. That fold means mapper exceptions come back as `Failure` and are not thrown. The use case probably depends on `chatdata.ChatRepository`, so it cannot accept this class. I could wrap the loader in an adapter. Implementing `ChatRepository` directly with `getChatInfo()` is simpler, though. Aliasing `chat2.ChatInfo` as `StreamChatInfo` lets `load()` and the fold stay exactly as they are.

A few other pieces have to line up. The mapper must produce `chat2.ChatInfo` and fall back to `BUSINESS` and `UNDEFINED` for chat types or statuses the domain does not name. `ChatRestStore` needs to be the concrete store. `RestApi` needs the stream-chat endpoint. A test should stub `RestApi`, run the real use case over this repository, and check that `streamUserId` survives. It should also check that "premium_pack"/"active" map case-insensitively to `PREMIUM_PACK` and `ACTIVE`.